The Christmas scene 6 world doesn't line up with the current story-world base class or the current skeleton API. It still flips Qiqi's bone through the old flip call, and its lifecycle and camera code use the older scene-entry, phase-start, camera-set and camera-restore helpers plus an `end()` override. The scene should work the same as the other converted Christmas and Horseriver scenes: Qiqi faces the same way, the opening camera sweep still plays, and it starts and finishes like its siblings.

At the moment this scene mirrors Qiqi by calling `setFlipX(true)` on the "qiqi" bone in two places: once during setup and again inside the runnable that rewinds the animation. Its `start()` calls `enterScene()`, `beginStory()` and `setCamera(...)`, and ends the timeline with `restoreCamera(2.5f)`. Its `end()` begins with `leaveScene()`. The sibling scenes are being moved to one shared vocabulary: the bone is mirrored with `setScaleX(-1)`, the entry point is `start()` with `fadeIn()`, `restartPhases()`, `moveCamera(...)` and `createCenterTween(...)`, and the exit is `finish()` with `fadeOut()`. So I'll switch this file to the same calls, keeping the coordinates, zoom values, durations and the `playMusic("bg", null, true, 0.1f)` line as they are.

Scale -1 on the bone should give the same mirroring the flip flag gave, and I have to change both spots. If the rewind path missed it, Qiqi would face the wrong way after the runnable runs. The initial camera placement becomes `moveCamera` with three arguments, and the later timeline steps already use the four-argument `moveCamera`. I still need to check the rest of `finish()`, since the scheduled task in the scene 4 sibling was changed to call `game.finish()`, and I haven't confirmed what this one calls. A test should check three things: Qiqi's bone has scaleX -1 both after setup and after the rewind runnable, `start()` resets the phases and runs the camera timeline, and `finish()` fades out and then schedules its follow-up task.